The ecg ready screen's view binding refers to resources through classes named like R$id and R$layout, imported directly from the ecg package. Those names don't match how the project's other modules expose their resource classes, and they keep the binding from lining up with the rest of the codebase. I want this binding to look up its layout and the four child views (ecgRestGuide, ecgTitle, restFingerIcon, restFingerIconLeft) through the package's normal R class, so it matches every other binding and stays easy to maintain.

Right now EcgReadyActivityBinding imports com.samsung.android.shealthmonitor.ecg.R$id and R$layout as if they were top-level classes. It inflates R$layout.ecg_ready_activity and resolves ecgRestGuide, ecgTitle, restFingerIcon and restFingerIconLeft through R$id inside the missingId block. The project is moving to a single R class per package with nested id, layout and style classes. The home package now has an R with a nested id class, and sibling bindings such as EcgContainerActivityBinding and EcgGuideFragmentBinding, plus ProgressUtil in base, are being switched the same way. So the fix is to import com.samsung.android.shealthmonitor.ecg.R and write R.layout and R.id. I could keep the dollar-sign imports, but source code can't portably name nested classes that way, and the binding would stay out of step with its siblings.

The lookup logic stays as it is. The same ids are checked in the same order, a missing view still breaks out of missingId, and inflate still inflates with attachToParent false and adds the root itself when asked. One thing I still need to check is that the ecg module's R actually declares layout.ecg_ready_activity and all four ids under those exact names. If any is missing, this stops compiling instead of failing at runtime. A test should inflate the layout and confirm that bind returns non-null views for all four fields, and that it throws when one child is absent.